The evaluation widget still relies on parts of the app that are being retired. It reads the brand from App.appInfo, looks up view ids and styleables through AttrsHolder, and uses Anko's coroutine onClick for the toggle button. As the rest of the app moves off those helpers, this widget stops compiling or falls out of step with the others. It should keep doing what it does now: show the device brand, run the optional scanning-line animation, and open the loading dialog when the toggle is tapped.

Right now the widget inflates evaluation_layout into itself. It sets the brand text from App.appInfo.brand and finds the brand, scanningLine and toggle views through IdRefs. It reads the needScan flag from index 0 of Styleable.EvaluationWidget, with false as the default. The toggle is wired with Anko's sdk25 coroutine onClick. The pages around it are already moving: ResultActivity and RankActivity are dropping Anko and now call setOnClickListener. Device information now comes from other sources, such as App.instance.getMarketName(). The AttrsHolder indirection and App.appInfo seem to be going the same way, so this widget has to move with them.

The brand should come from Global.getDevice().brand, which I expect returns the same manufacturer brand the old holder gave. I still need to check that it is ready when the widget is inflated. View ids and the styleable array can come straight from the generated R class. R.styleable.EvaluationWidget should list the same first entry, so reading index 0 with a false default still means no attribute, no scan. I'll update the comment that names the array so it matches. Anko's onClick goes through a coroutine. A plain setOnClickListener does the same thing here, because showing inferActivity.loadingDialog is synchronous. It also means dropping the Anko import altogether rather than picking another wrapper.

Nothing else about the behaviour should change. The animation is still attached before the line becomes visible, and startScanAnimation still does nothing when needScan is false. A test should inflate the widget with and without the attribute. It should check that the brand text matches Global's device brand and that the scanning line stays hidden unless the attribute is set. It should also check that tapping the toggle after setupToggleClick shows the loading dialog.